The reproduction forms (farrowing, weaning, heat, abortion, pregnancy check, breeding) show a spinner and then "保存成功" and close after half a second, but nothing is ever sent to the server. Records entered by farmers are silently lost. Saving should really submit the record. The form should close with "保存成功" only when the server accepts it, and otherwise show the server's message.

Today postDataInfo in the farrowing activity shows the "更新数据中..." dialog and then schedules a Handler on the UI thread. After 500 ms that Handler dismisses the dialog, toasts "保存成功" and calls finish(). The chanBean is built but never used, so the success message is fake. I'll replace the timer with CallManager.getAPIProduce().addChanZi(chanBean).enqueue. A shared ProduceSaveCallback does the dismiss, toast and finish on successFlag, and shows statusText otherwise. Every reproduction activity has the same stub, so one callback class avoids copying this logic six times. A real request is also the reason to drop the Handler import. I still need to confirm that the callback holds the activity in a way that survives it being destroyed mid-request.

Because the bean now reaches the server, its fields have to be complete. Here I'll set czZs to aliveNubs + i3 and hzs to aliveNubs, alongside mzs, rzs and sts. In the other forms dongId is probably never read from its field, so it must come from the field's text. The API interface needs the six add methods. A test should pin down that a failure response leaves the form open and shows statusText, that success finishes it, and that czZs is computed correctly.